Nine public write methods on the database helper are spelled "updatet…" (updatetNews, updatetNewsPrograms, updatetProgramChannel, updatetVChurch and others) instead of "update…". The typo is copied into every caller, into the sync services' descriptions and into the method comments that point at each other. It makes the API look careless, trips up autocomplete and search, and invites new code to repeat the misspelling. All of these methods should be spelled correctly, with every call site and comment following. What each method stores, updates or deletes must stay exactly as it is today.

The helper class has a family of write methods that take a HashMap of column values: updatetVideoCag, updatetSubCag, updatetProgramChannel, updatetProgramSubChannel, updatetProgramVideo, updatetNews, updatetNewsPrograms, updatetVideoList and updatetVChurch. They behave differently. The video and sub category ones always insert, so a repeated uid leaves duplicate rows. The program channel one upserts on uid. The news pair also treat "offline" like "deleted" and take Date from the map. The VChurch one never deletes and matches on UUID. The only thing they share that is wrong is the stray "t" in their names.

The cause is just the misspelling, but it has spread. The javadoc inside the class cross-references the bad names ("Same as updatetVideoCag", "Same upsert as updatetProgramChannel", "ready for a fresh load through updatetNews", "the key that updatetVChurch writes"). Callers and the sync services' class comments repeat it as well: LTMSyncData2 describes itself as "Del* then updatet*", and NewsData2 and NewsProgramsData2 name updatetNews and updatetNewsPrograms. I want the fix to reach all of those, so that a search for "updatet" comes back empty when I'm done.

I'm doing a plain rename rather than adding correctly spelled methods that delegate, with the old ones kept as deprecated aliases. Aliases make sense when outside code depends on the names. Here the callers are the app's own activities, adapters, fragments, sync services and the test, so the compiler finds every one. Keeping both spellings would leave the typo in the API and double the number of entry points into logic that already differs subtly from method to method. The method bodies stay untouched. The signatures keep the same HashMap<String, String> parameter and void return, and only the identifier changes.

The call sites I know of are LTMSyncData2 (program channel and sub-channel), the Data2 path that stores news programs, MyVChurchAdapter and GetVirtualChurch (VChurch), VideoList (program video), Tab_news, News and NewsData2 (news), NewsProgramsData2 (news programs) and DataSqlTest. The comments in Tab_news and News that name updatetNews need the new name too. I haven't yet confirmed callers for updatetVideoCag, updatetSubCag and updatetVideoList. Whatever calls them still needs a look, but the build will flag any I miss.

The edge cases are references the compiler can't catch. That means the name inside a string, a reflective lookup, a ProGuard keep rule or a comment in a file I don't touch otherwise. I'll grep the whole project, resources and build config included, for "updatet" before finishing. A rename also doesn't touch anything stored: table and column names and the date pattern "MMM-dd hh:mm a" stay as they are, so existing databases on devices need no migration.

For tests, the existing newsRowsAreKeptReplacedAndDroppedByStatus in DataSqlTest is the right guard, and it should switch to updateNews with unchanged expectations. That means inserting uids 1 and 2, skipping uid 3 with status "deleted", replacing uid 1's title, checking getNews, getLiveNews and SearchNews, and then seeing uid 1 removed once it arrives as "offline". That the test passes with identical assertions is the evidence that only the name moved. A clean compile of every caller, plus the grep for leftovers, covers the other methods.